In one-key login, tapping the login button closes the authorization page at once and reports success to Unity with whatever token was stored last. That is often a stale token, or none yet. Success should be reported only after consent is given and this attempt's token actually arrives.

Right now the 700002 case in the UI click listener shows a toast when isChecked is false. It then calls quitLoginPage and LoginCenter.OnLoginSuccess("OneKey", mToken) whether or not consent was given. mToken is only what the most recent 600000 callback stored, so a tap can send an old token from a previous attempt, or an empty one. I want the token callback to be the thing that finishes the flow. onTokenSuccess with code 600000 stores the token, closes the page and reports success. The 700002 handler only keeps the toast, and the page stays open until this tap's token comes in. That ties success to a real token, not to a button press.

The test in OneKeyLoginTest needs to pin down two things. After a fresh login, an unchecked click followed by a checked click sends nothing to Unity. Then a token result of 600000 with token T2 produces exactly one success message carrying T2. The existing -101 test for a checked click stays as it is. It probably needs a look to confirm it still matches the new flow.